In the friends list activity, the private AsyncTask subclass that reloads the list is named in lowerCamelCase, like a method. This breaks Java class naming conventions and makes call sites read like method calls. It should follow UpperCamelCase, with behaviour unchanged.

The nested class `loadData` extends `AsyncTask<String, Void, String>` and reloads the friends list. It is created in two places. One is `onResume`, which runs on every resume, including the first after `onCreate`. The other is `onDialogClick`, which runs after the data source is updated through the dialog. Because its name starts with a lowercase letter, `new loadData().execute("")` looks like a method call, and linters flag it. The fix is a pure rename to `LoadData`. Its body, including `onPreExecute` and the rest, stays the same.

The class is private to `MyfriendsActivity`, so nothing outside the file can reference it. I only need to update the declaration and the two instantiations. No layouts or other files are affected. A test for this is mostly redundant, since the compiler catches any missed reference. If there is an existing test that resuming the activity, or confirming the save-friend dialog, repopulates the list, it should still pass unchanged.